Window events such as a resize can only be built through internal builder classes, so code outside the module cannot construct them. Tests and platform backends need a public way to create each window event with all of its values already filled in.

Right now `ResizedBuilder` is internal. Its build step writes the window id, timestamp, size, content size and the maximized flag into a `MutableBoundedOpenPropertyMap`. Nothing outside the module can reach it, so anyone who wants a `WindowEvent.Resized` has no way to make one. The same gap exists for the other window events, for example Moved, FocusChanged, CloseRequested and KeyTyped. I want a matching public top-level factory next to each builder.

I'm not going to make the builders public. Exposing builder internals would widen the API for no benefit. Each factory will simply wrap `Event.create(WindowEvent.Resized, ResizedBuilder(...))` and return `Event<WindowEvent.Resized>`, which means this file needs an import of `Event`. The parameters follow the builder's constructor one to one. A test should check that the event is of type Resized, that it carries the given windowId and timestamp, and that size, contentSize and maximized each read back exactly as passed in.